In the Comment screen's submit logic, the fallback entry used for rows the user never touched is called `dat`. That name says nothing about its purpose. It should be renamed so a reader sees at once that it stands for an unbound row. This is part of a wider cleanup of vague local names, and behaviour must not change.

Today the Comment activity builds a hash map holding a 5-star default, an empty-text lambda and an empty id. When it collects each row, it uses `allData[row] ?: dat`, so any row that was never bound falls back to that map. The name `dat` hides this role. The comment next to it has to explain what it is. I'll rename it to `unbound`, since that is exactly the case it covers, and update the comment to use the new name. I'll leave the map's contents, the `defaultStar`/`defaultText` lambdas and the type "1"/"2" logic alone.

The same cleanup touches other files. There, `pp` becomes `page`, `a`/`b` become `ok`/`msg`, `no` becomes `tip`, and `pager` becomes `detail`. None of these renames should change behaviour. No new test is needed beyond checking that a comment with untouched rows still submits 5 stars and empty text.